Cancelling the feedback dialog, by its Cancel button or the back key, closes the dialog but nothing else. The host activity stays open with no content and the feedback command is never marked complete. Cancelling should end the command and close the activity, the same way finishing through the dialog does.

The dialog also crashes when the feedback command arrives with no configuration, because it reads `show_email` from it. With no config it should use the defaults and show the email field.

The dialog must also match the renamed lifecycle hooks and helpers that the other feedback and alert handlers now use.

`FeedbackDialog` builds an AlertDialog inside the host activity. It requests no title, sets the activity title, and fills a vertical box with a header, an optional email field with address suggestions, and a message field. The button labels come from a text resolver that reads keys such as "title", "header", "from", "message", "cancel" and "send" out of the command config. The negative button calls `dialog.cancel()`. The dialog's `OnCancelListener` is empty, so a cancel, whether from the button or probably from back, removes the dialog and leaves an untitled, empty activity behind. The command is also never completed. That is the main defect I'm fixing.

In the cancel listener I'll call `command.complete()` and then `activity.finish()`. `AlertCommandDialog` ends its flow by completing the command and finishing the activity, and that is the pattern I'm following. Putting this in the cancel listener, and not only in the negative button's handler, covers every cancel route with one hook. The positive button presumably dismisses the dialog rather than cancelling it, so the listener shouldn't fire on a send and complete the command twice. I still need to check what the send path does on its own to close the flow. `AlertCommandDialog` wraps `complete()` in a try/catch so `finish()` still runs if it throws. Whether I need the same guard here depends on what `complete()` can throw, and that needs a look.

The null-config crash comes from `config.optBoolean("show_email", true)`. `FeedbackCommandHandler`'s constructor already treats `config` as possibly null when it reads "input_type", so the dialog can receive null. I'll guard it as `config == null || config.optBoolean(...)`, which keeps the documented default of showing the email field. The resolver calls also receive `config`. I need to confirm the resolver tolerates null and falls back to the supplied defaults. Otherwise the title line would simply become the next crash.

The rest is alignment with the base handler API that the sibling classes are moving to. `onCreate` becomes `onCreate3`, because `FeedbackCommandHandler` now delegates through `delegate.onCreate3`. `onSaveState` and `onRestoreState` become `onSaveInstanceState` and `onRestoreInstanceState`, with matching `super` calls, as in `AlertCommandDialog`. Text resolution moves to `FeedbackCommandHandler.resolveText`, the same call `FeedbackThreadScreen` uses. The account suggestion source becomes `AccountSource.getAccountEmails`. I'm keeping the names exactly as the sibling classes use them, even though `onCreate3` is an unclear name. Renaming it in one class alone would break the override chain. Behaviour inside the save and restore hooks, including the "garrorel:feedback" bundle key, stays as it is.

These renames only compile if `FeedbackHandler`, `CommandHandler`, the resolver and `AccountSource` change at the same time. `FeedbackCommandHandler` now also calls `super.onDestroy()` and forwards `onStop2`, so I'll check that `FeedbackHandler` declares those hooks. Any other subclass still overriding the old names would silently stop being called if the `@Override` annotations were missing. Here they are present, so the compiler will flag stragglers.

A test should open the dialog from a feedback command, cancel it, and assert the command is completed exactly once and the activity is finishing. A second case cancels via back. Another case passes a command with a null config and asserts the dialog builds, shows the email field and uses the default strings. A config with `show_email` false should still leave the email field null. A save-and-restore round trip should bring the dialog state back under the same bundle key and confirm the renamed hooks are actually invoked.